Some Robolectric tests for the Bull table screen are flaky. After a road push or a state result, the test moves on once a loose condition holds, or, in one case, immediately. It then asserts on values that may not be updated yet, such as the tie percentage or the player result colours. The tests should wait for the actual state they check, so they pass reliably and are not order-dependent.

Today the road push in BullActivityTest waits only until `points(road) == 12` and then asserts the pool counts and the "67%" tie percentage. The road and the pool labels probably update on separate paths, so the road can be complete while `poolTiePercentTv` still shows the old "50%". The second case is worse. `state(5, "7,0,10,11|1,0", () -> true)` returns at once, and the next `state` call's condition on `player3_result` could be met or skipped based on leftover processing from the first push. The fix is to make each wait condition cover what follows. The push waits for both 12 points and "67%". The first state waits until `AppVariable.getTableMap().get(10701).getResult()` equals the pushed result string, which proves that push was consumed before the next one goes out.

I'd rather tighten these conditions than add fixed idle durations, since the looper-driven helper already polls. The comment also needs to change: a result lacking player 3's flag is passed over, not shown as "no winner". The Baccarat test has the same pattern, with bead and roach counts, so it gets the same fix.